The maintenance report detail screen reads the wrong fields from a maintenance history record. The notes line and the end date line do not pick up the record's comment and stop date, so they show nothing useful or the wrong value. Several other screens have the same kind of field mismatch. The detail view should show each record's actual comment and stop time.

In ReportDetailContent, when maintenanceRecord is a MaintenanceHistoryModel, the code reads maintenanceHistoryModel.notes for the notes text and maintenanceHistoryModel2.endDate for the date it formats with AppHelpers.formatDate. The model's fields are probably named comment and stopDate, so the screen is binding to names that no longer carry the data. I'll point the notes read at comment and the date read at stopDate. I'll keep the existing fallback: a null comment still shows R.string.unknown_maintenance_type, the same text used for the name. Keeping the old names as aliases on the model would spread the mismatch, so I won't do that. The same renaming appears elsewhere, for example country.phonePrefix, tripModel.startDate, the discount* fields, booking.plannedEndDate, expiredCost and bookingId, and host.displayedNumber and lockStatus, so those views change together.

Both date branches still use the maintenance_start_time label. That looks odd, but I'm leaving the labels alone for now. I still need to check the model class for any other reads of notes or endDate. A test should render a MaintenanceHistoryModel that has a comment and a stopDate and check that both appear. It should also check that a null comment shows the unknown-type string.